The Robolectric room and activity tests each write out their own lifecycle for the test home: a @Before that loads it (or builds a VideoTab that does) and an @After that calls Home.stop(). Every new test class has to copy this, and forgetting the teardown leaks state into later tests. Tests that go through an editor screen also wire "start the next activity, then hand its result back" by hand with Robolectric shadows, in slightly different ways. I want home setup and teardown declared once per class, and a single shared way to open a started screen and return its result, so the tests stay short and consistent.

Right now TVChannelManagerActivityTest builds a VideoTab in setUp, opens "Living Room" and then "Set-top Box", and relies on an @After that calls Home.stop(). Its save helper reads the manager's next started Intent through shadowOf, builds TVChannelEditActivity with Robolectric.buildActivity(...).setup(), fills in the fields, clicks confirm, and then calls receiveResult with the editor's result code and a null data Intent. The Tpd tests do the same dance but pass getResultIntent(). The same load/stop boilerplate is repeated across RoomVideoFragmentTest, RoomOtherFragmentTest, MyRoomFragmentTest, RoomBGMFragmentTest, RoomAirPagesTest, RoomLightCurtainFragmentTest and RoomSceneFragmentTest.

I'll make this a JUnit TestRule from Home, parameterised by the loader, so each class declares Home.rule(RoomPages::loadHome) as a field. A rule is better than a shared base class here: the tests already use @RunWith(RobolectricTestRunner.class) and static imports, and a rule composes with that without inheritance. It also guarantees the stop runs even when a test fails. Class-specific navigation, like opening the set-top box source or grabbing RoomSceneFragment's list, stays in @Before, which runs inside the rule, so the home is loaded by then. One edge case: VideoTab becomes a field initializer, and that runs before any rule. So its constructor has to do nothing that needs the home. I still need to look at it and probably make it lazy if it currently loads anything.

For the activity hand-off I'll use Screens.start(Class, from), which takes the next started Intent, and a matching Screens.returnResult(child, parent), which delivers the child's result code and result Intent to the parent. Passing the real result Intent rather than null is a small behavioural change for this test. The manager should not care, but the assertions on the channel row will show it. The Tpd tests switch to the same helpers. The existing tests should pass unchanged. They are what pin down that the rule loads before and stops after, and that saved channels come back through returnResult.